The view binding for the student event detail screen looks up its views through R.id_2 instead of the standard R.id resource class. The same goes for many other bindings, view holders and activities across the app. The app's view identifiers should be referenced through R.id everywhere, so the code compiles against the generated resource class and each lookup finds the view it means. Binding behaviour must not change: the same views, the same required checks, and the same missing-view reporting.

ActivityStudentEventDetailBinding's bind method walks a labeled missingId block. It sets id to each required view's identifier, calls ViewBindings.findChildViewById, and breaks out on the first null, so the failure can name that id. It covers date, dot_view, event_description, event_description_layout, event_holiday, event_title, event_type, event_type_layout and toolbar. Every identifier is read from R.id_2. It is unclear what R.id_2 is. View ids normally live on R.id, and that is where the rest of the project should resolve them. I'm treating R.id_2 as the wrong reference and replacing each occurrence with R.id under the same name.

I'm keeping this to a pure rename. The order of lookups decides which id gets reported when several views are missing, so that order, the null checks and the declared types (TextView, LinearLayout, View, and the appcompat Toolbar) all stay exactly as they are. I could add some alias class so R.id_2 keeps compiling, but that would paper over the problem. Referencing R.id directly matches how the other bindings will work once they get the same substitution.

The same substitution is needed wherever R.id_2 appears: EventDialogItemBinding, EventItemBinding, BasicHeaderVH's TV_ID, the sViewsWithIds tables in the data-binding impls, and the menu_check comparison in AddNewThoughtActivity. ContentEnquiryDetailBinding uses the id twice in one lookup, and both uses need the change. A search for any remaining R.id_2 should come back empty before I build. A useful test inflates the event detail layout and binds it successfully. It should also confirm that removing one required view, for example event_type, makes the missing-view error name that id.